The layers palette accepts a new or renamed layer name even when the name is empty or already belongs to another layer, differing only in case. The app should check the name the way the engine does. A refused name should be shown as an error on the sheet, which stays open with OK disabled. An accepted name should add or rename the layer and close the sheet promptly. The test host that stands in for the engine's layers has to answer these name checks the way the engine would.

The test host keeps a list of layers. It starts with "0", changes the list on -LAYER commands, and registers an event handler, but it has no answer for the engine's name check. The app is moving to check a name before adding or renaming a layer. It does this through LayersViewModel.validateLayerName and surfaces any error on the sheet. Under Robolectric, that call needs a shadow, or the palette tests cannot get past it. I'm adding jniValidateName to the host. It reads "layerName" from the JSON args and answers through the MessagingApiCallback with a result code. The codes are EmptyString (-251) for an empty name, DuplicateKey (23) when any existing layer has the same name ignoring case, and Ok (0) otherwise. Case matters because the new test types "valves" while "Valves" already exists. Putting the check in the host, and not faking it in the view model, keeps the app's real mapping from code to message under test. The header comment should say that the host checks names.

A test should pin down several things. A case-different duplicate shows R.string.error_duplicate_name on the input layout, and confirm is disabled. A fresh name is then added. The sheet closes soon after an add or rename. Whether validateLayerName maps -251 and 23 to the right strings still needs checking.